The radio test never opens the radio tab. It starts navigation straight on a podcast's episode list, with the podcast id passed in by hand. That leaves the screen users actually land on untested: the list of stations and podcasts loaded from the server, a tap on a station to start its stream, and a tap on a podcast to open its episodes.

I want the test to begin on the radio tab and cover that path. It should check that:
- the stub's stations and podcasts show up in the lists;
- tapping a station plays it in the music service and posts the notification;
- tapping a podcast still reaches the episode list, and from there the player screen and its controls.

Right now the test inflates nav_radio, overrides the start destination to podcastFragment, and hands it PodcastFragmentID 1. It waits for the media browser to connect before touching navigation. It then taps the first episode, waits until the player is out of STATE_IDLE and has metadata, and checks the stream URI, the mediaId "101", the podcast title and the notification. RadioFragment is never created, so its loading of stations and podcasts, its adapters and its click handling are not exercised.

To cover them, the graph has to start normally on RadioFragment. That pulls in everything the fragment refers to. Its row adapters, RadioAdapter, PodcastsAdapter and LastPodcastAdapter, need a real implementation that binds the station and podcast names and routes taps. So do the listener classes it builds as Name(this…): the reload and refresh listeners, the status callback, the observers and RadioListUpdater. Those helpers reach into the fragment, so radioList, podcastsList, podcastsRecyclerAdapter, playbackState and loadContent lose their private modifier.

I also switch the fragment to the explicit @AndroidEntryPoint(Fragment::class) form extending Hilt_RadioFragment. That form probably works whether or not the Hilt bytecode transform runs for the test build. The named-argument call to togglePlayback becomes positional; I should check why the parameter name matters there before settling on that.

In the test, I set the graph with setGraph(R.xml.nav_radio) and wait until the primary navigation fragment is a RadioFragment. Only then do I look up the MainViewModel and the two RecyclerViews, radio_recycler and podcast_recycler. I wait for both to have two children and for the media browser to be connected. Waiting on childCount means the rows are actually laid out, not just that the data arrived, which matters because the next step is performClick on a child. The first station row should read "Радио Новости".

Tapping that row should leave the service holding two media items with the current metadata's mediaId "1". Probably the whole station list becomes the playlist. The current item's URI should be the stub's /mobile/media/radio/1.wav, and playWhenReady should be true.

The notification assertion moves here, because the station is now the first thing to play and so the one that posts it. It should still be a single notification on the "music" channel. Tapping the first podcast row then has to reach PodcastFragment, with two episodes and two songs in the music source, just as the old direct entry did.

One edge case forces a change in how the episode is awaited. After the station has played, the player is no longer idle and metadata is already set. The old condition, not STATE_IDLE and non-null metadata, would pass at once, before the episode is loaded. So the wait becomes mediaId equal to "101", and the separate mediaId assertion is dropped as redundant. The URI check for /mobile/media/podcast/101.wav, playWhenReady and the "Метро и город" title stay.

The speed and pause steps after that are unchanged. The test should pin down that the lists come from the stub, that each kind of item plays the right stream, and that switching from a station to an episode really changes the current item.